The view subcomponent for the release main component no longer matches the types it serves. The view component interface, the root component and the application graph now expose the event date formatter, the review prompt requester and the price display helper as Kotlin properties, not getter functions. RotatingBarcode no longer takes a crash reporter or an animation-enabled lambda through field injection. The component needs to build again against these shapes. Every view it injects should get the same values as before, and the same failures should still happen for a wrong application graph or a null price helper.

Today the subcomponent overrides getEventDateFormatter() as a function. Each call dereferences releaseMainComponentImpl through javaClass and returns a fresh EventDateFormatter.Impl. The fragment injection reads releaseMainComponentImpl.getReviewPromptRequester(). Both DiscoveryListHorizontalItemNormalView and the other list view cast galroTroApplicationGraph to GalroTroApplicationGraph.Impl and call getPriceDisplayHelper(). The inject(RotatingBarcode) method resolves the scheduler factory without using it. It then assigns barcode.crashReporter from provideCrashReporterProvider, touches dayOfEventAndroidModule, and sets barcode.isAnimationEnabledLogic to a new instance of an oddly named lambda class imported from the Compose foundation package. Why that class was chosen is unclear.

These are now mismatches. Probably the view component interface declares eventDateFormatter as a val, and the root component and GalroTroApplicationGraph.Impl expose reviewPromptRequester and priceDisplayHelper as properties. The function-style override and calls then no longer line up. The TrackingActivityComponentImpl needs the same priceDisplayHelper switch, so I will update it in the same pass. RotatingBarcode now gets its loader through its constructor. Its members injector fills no fields, so the crashReporter and isAnimationEnabledLogic assignments target members that should no longer be set from here.

I will turn the formatter override into a property with a custom getter, not a stored val. A stored val would create one formatter per subcomponent and change behaviour from "fresh instance per access" to "shared instance". The getter keeps the javaClass dereference and returns a new EventDateFormatter.Impl each time. The other call sites become plain property reads. I could delete the provider and module accesses in inject(RotatingBarcode), since nothing consumes them. But calling provideCrashReporterProvider.get() may initialise a scoped binding, and touching dayOfEventAndroidModule keeps the null-dereference behaviour. So I keep both as bare resolutions with a comment explaining why nothing is handed to the barcode. The scheduler factory resolution stays as it is. The import of the lambda class goes, because nothing uses it any more.

Edge cases to preserve: the cast to GalroTroApplicationGraph.Impl must still throw ClassCastException for any other graph implementation. Preconditions.checkNotNullFromComponent must still run before priceHelper is assigned, so the view never receives a null. Switching from getPriceDisplayHelper() to the property read does not change either step, only how the value is fetched. The fragment's other injected fields (analytics, repository, schedulerFactory, imageLoader) stay untouched.

A test should check several things. Two reads of eventDateFormatter return distinct EventDateFormatter.Impl instances. Injecting a RotatingBarcode completes and still resolves the crash reporter provider. Both list views receive the graph's price display helper. A non-Impl graph still fails with ClassCastException, and a null helper fails before assignment. The fragment should receive the root component's reviewPromptRequester.